The invite dialog's bubble text is built with SpanUtils calls named a, G and p, which say nothing about what they do. This makes the code hard to read and maintain. The calls should use descriptive method names, with no change to the highlighted nickname and floor name or the rest of the message.

In StudyRoomInviteDialog, once teamWork is stored, the bubble is built with SpanUtils.with(binding.bubble). The chain appends the nickname and colours it #ffff7c72. It appends "\n在【", then the floor name in the same colour, then the closing text, and finishes with p(). It is hard to tell from the names alone that a appends, G sets the foreground colour and p builds the result and applies it. I am moving this call, and the matching ones in other dialogs and adapters, to append, setForegroundColor and create.

I keep the order of the calls exactly as it is. Each colour applies to the piece of text appended just before it, so moving a call would colour the wrong part. The null fallbacks (?: "") also stay. Some other call sites still use short names like l, G or W, which will probably need the same renaming later. A test should check that the nickname and floor name are rendered in #ffff7c72 and the surrounding text keeps its default colour.